The conversation screen, the language selector and the translation route collect their view-model StateFlows with no explicit lifecycle owner, but the defaults are not applied correctly. They should fall back to the current lifecycle owner, the default minimum active state and the default context, so the UI tracks activeIndex, queryState and translationDetails reliably.

In ConversationScreens, collectAsStateWithLifecycle is called on the StateFlow overload with a null LifecycleOwner, null state and null context, plus a trailing default mask of 14. That overload has three defaultable parameters, lifecycleOwner, minActiveState and context, so the bits that mean "use the default" are 1, 2 and 4, which make 7. A mask of 14 leaves bit 1 clear, so the null lifecycleOwner is probably taken literally and not replaced by the local owner. It also sets a bit beyond the last parameter. 14 is the right mask for the Flow overload that takes an initial value, where the defaults sit one position later. The sourceCode and targetCode calls in TranslationRouteLambda use that overload and correctly keep 14.

The fix is to pass 7 on every StateFlow call: activeIndex here, queryState in LanguageSelectorKt, and translationDetails in TranslationRouteLambda. I'll leave the initial-value Flow calls alone. A test should render each screen and check that the collected value updates when the flow emits, without any lifecycle-owner failure.